Printed receipts show raw HTML entity text instead of spacing. The store address label comes out as "주&nbsp소" and the total line as "합&ensp;계", because the receipt text is plain text sent to a printer, not rendered as HTML. Customers see garbled labels. The address and total labels should print as clean, readable Korean labels with a normal space between the characters.

The receipt builder in CommonFunc assembles a plain-text body with a StringBuilder. It uses "\n" line breaks and "=" divider lines, and ends with several blank lines for paper feed. Nothing in that path looks like it decodes HTML. Still, two labels embed entities, "&nbsp" (with no trailing semicolon) in the address label and "&ensp;" in the total label, probably so the two-character labels line up with wider ones. On a plain-text printer these go out literally. I'll replace each entity with an ordinary space so the labels read "주 소" and "합 계", matching the tone of the other labels like 공급가액 and 부가세액.

I considered a Unicode non-breaking or en space instead of ASCII. Printer code pages may not map those characters, so a plain space is the more predictable choice. Alignment may drift a little compared with the four-character labels, but readable text matters more. The rest of each line, including the jibun/detail address concatenation and the makeMoneyType total, stays as it is. A test should build a receipt and assert the output contains "주 소:" and "합 계" and no "&" entity text in either branch. The other receipt builders in the project still need a look for the same pattern.